In two places inside DDialog, the bug-report dialog and the rating dialog, the local variable holding the context cast to DNavActivity is named `typedDT`. The name is cryptic and hides what the value is. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both the bug-report path and the custom rating branch (case 2) cast `context` to DNavActivity and keep the result in a local called `typedDT`. They then pass it as the first argument to showCustomDialog. It is unclear what the name stands for. The comment above the first cast says the activity has to be a DNavActivity because custom dialogs need a FragmentManager, and the name says nothing about that. Calling it `navActivity` names what it is, and that is all this needs.

This is only a rename. The cast, the tags "BUG_REPORT" and "DIALOG_RATING", the layouts and the render lambdas all stay the same. A non-DNavActivity context still makes the cast throw, as the comment notes. I could switch `var` to `val` or use a safe cast, but that changes more than a naming cleanup should, so I'll leave both alone. Each variable is local to its own block, so the two renames cannot clash. No test is needed beyond checking that it still compiles.